The upload arrow logger currently casts its interaction logger to YouTubeProcessLifecycleObserver to log interaction and visibility events. Callers should be able to log these through the general LoggingHost interface. That way they depend only on the logging contract, not on a specific lifecycle observer type.

LoggingHost already exposes logIndexedElement, which takes an int, a VisualElementHolder and an EmptyExtensionMap, and logShown for visibility. UploadArrowLogger needs two operations: logInteraction with a kind (3 at every call site) plus an element event, and logVisibility with an element event. Today it reaches them by casting interactionLogger to YouTubeProcessLifecycleObserver. I add both as default methods on LoggingHost. logInteraction forwards to logIndexedElement, because that is the only method of this shape and its int slot carries the kind. logVisibility forwards to logShown. Default methods keep every existing implementer compiling without further edits.

The call sites then cast to LoggingHost. This assumes the VisualElementEvent instances they build are VisualElementHolders, which I still need to check. The cast only succeeds if interactionLogger really is a LoggingHost at runtime, so that needs a look too. A test should confirm that logInteraction(3, …) reaches logIndexedElement with 3 and the same element, and that logVisibility reaches logShown.